In the content lambda, the composable state collection looks up the lifecycle owner and the empty coroutine context through opaque short field references. Readers cannot tell what those values are. They should be referenced by their real, readable names, with no change in behaviour.

Right now the lambda reads the lifecycle owner with composer.k(z1.f_2.a). It takes its coroutine context from q4.j_2.j, which is typed as EmptyCoroutineContext. The cast to LifecycleOwner and the declared type make the intent clear enough: the first is the composition-local lifecycle owner, and the second is the empty context singleton. But the names alone are unclear. Anyone checking the collect-as-state-with-lifecycle logic has to chase them down to confirm this.

I'll swap in LocalLifecycleOwnerKt.getLocalLifecycleOwner() and EmptyCoroutineContext.INSTANCE. Both should resolve to the same objects, so STARTED as the minimum state and the keys array stay as they are. Sibling lambdas get the same treatment for GlobalScope, emptyMap() and the PickVisualMedia inputs, and I should check other call sites for leftovers. I need to confirm that z1.f_2.a really is the LocalLifecycleOwner local, since a different local would change which owner is read. A test should pin down that state still collects only while the lifecycle is at least STARTED.